Day counts in the pregnancy date helpers are off by one when a daylight-saving change falls between the two dates. In a zone that moves its clocks forward, the span from 1 March to 15 March 2020 comes out as 13 days instead of 14. That throws off the week and month breakdowns and the remaining-days label as well. Whole-day counts between two calendar dates should be exact in every time zone, whatever clock shifts happen between them.

Each of the four methods (getNbWeek, getNbDays, getRemainingDays and getNbMonth) takes the difference between two midnights in milliseconds and turns it into days with long integer division, which truncates toward zero. The comment at the first site assumes the span is normally a whole number of days. That holds only when no daylight-saving change lies between the dates. When clocks go forward, the span is an hour short of a whole multiple of 24 hours, so a positive span truncates down by a full day. In getRemainingDays the value can be negative, and truncation toward zero then leaves a forward shift off by one in the other direction. The fix is to divide as a double and apply Math.round, which snaps any span within an hour of a whole day to that day, whatever the sign. I could rewrite everything on java.time, but that would touch the date parsing too. Rounding is a single-expression change at each site and keeps the clamping and capping logic that follows exactly as it is.

I'll update the two comments that talk about truncation. The test should pin a zone with a known forward shift, such as America/Whitehorse on 8 March 2020, and set the default zone as well as DatesUtils.SIMPLE_DATE_FORMAT to it. It should check that 1 to 15 March gives 14 days, two weeks and zero days, and the matching month split. It should also check a getRemainingDays count against a java.time day difference, and restore the zone afterwards.